The motor pole-count choices come out wrong whenever the configured minimum number of poles is not 2. For example, with max 8 and min 4 the list holds "4","6","8" plus an empty trailing entry. The list should contain exactly the even steps from the minimum up to the maximum, with no blank entries.

Today nr_poles is sized as maxPoles / 2 and only then is min read from the parameter limit. The loop steps by 2 from min up to maxPoles, so the number of values written depends on min but the array size does not. With min 2 they match. With min 4 and max 8 the loop writes three values into four slots and leaves a null at the end, which probably shows up as an empty or broken option wherever the array is used. If min were odd or below 2, the count could also exceed the slots.

I'll read min before allocating and size the array as (maxPoles - min) / 2 + 1, clamped with Math.max(0, …) so that min more than one above maxPoles gives an empty array instead of a negative size. The loop stays the same. Tests should check that min 2 / max 8 gives "2".."8", that min 4 / max 8 gives exactly "4","6","8" with no null, and that min more than one above max gives an empty array.